In the title-list screens, and in the pager screens they open, the field names say nothing about what the fields hold. In AudioActivity, `arraylist` sits beside `arrayList`, which differs from it by one capital letter, and `arrayListis` names the ids passed on. The same names come back across several activities with different meanings. That makes it easy to index the wrong list or hand on the wrong extra. The fields should be renamed so each one says what it holds, with no change in behaviour.

AudioActivity keeps two lists. `arraylist` holds the EnglishJapenese rows from `mydb.getTitles2(title)`, which the TitleAdapter shows. `arrayListis` holds the `getOdn()` ids. On each tap the click handler clears `arrayListis` and refills it from `arraylist` in database order. It then sends the tapped index as "pos", the tapped row's id as "message", and the id list as "array" to ImagesActicity. Meanwhile a separate field called `arrayList`, which holds strings, sits right next to `arraylist`. The two names differ only in case, which invites mistakes.

I'm renaming the row list to `titles` and the id list to `ids`. I'm doing the same in TiltleActivity. There a local `title` shadows the field, so I'll call it `id` and drop the `TiltleActivity.this.title` qualifier. In the pager activities, the per-key result becomes `keyRows` and the combined list becomes `pages`. In HajjPager I'm also changing `arraylistp` from a wildcard type to a plain `ArrayList<EnglishJapenese>` named `titles`. In ImagesActicity, `arraylistp` becomes `titles`, and its declaration probably needs the same rename. I'm keeping the untouched `arrayList`, `imglist` and `audiolist` fields as they are so the work stays small. Extra keys like "pos", "message" and "array" must not change, because the receiving activities read them by those strings.

Since this is purely a rename, behaviour should not change. The adapter and the click handler still share one list, so positions stay in step. The id list is still cleared before each fill, so repeated taps don't stack entries. A quick check that tapping a row opens the next screen at the same page, with the same heading and the same id list as before, is enough. I also need to confirm that nothing outside these classes refers to the old field names.